The Podcast40149 playlist manager misreports its outcome in two ways. When an expand request arrives after a cancel, the cancel error is broadcast, but the method keeps going and may report more afterwards. When expansion succeeds, AudioService is told about the unexpanded playlist, so a play that was waiting on it gets the wrong one. Separately, a loader failure leaves the status stuck at LOADING and never reports an error. Each case should report one accurate outcome.

In the expand path, a cancelled request sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but then does not leave the method. It falls through into the status and broadcast checks that follow, so listeners can receive more than the single cancel error. A plain return after the broadcast fixes this. On success, AudioService.onPlaylistExpanded is handed `playlist`, the unexpanded input, even though the comment admits this. A player waiting on that id therefore never receives the expanded playlist, so I pass newPlaylist instead. The redundant null check just below stays harmless.

In loadPlaylist, the null-return contract says the reason is left in status. But when the loader fails internally, nothing is set and the status stays at whatever it was before. I add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancel is left to the caller, and I reword the doc to say so. The sibling manager gets the same treatment so the two behave alike.

Tests should pin down three things. A cancel followed by an expand must produce exactly one ERROR broadcast, with status CANCELLED_EXPANDING. A pending PLAY must end up holding the same instance as getLoadedPlaylist() after expansion. A loader failure should probably get a check of its own as well.